The protobuf encoding context and the JSON entry encoder depend directly on each other. The protobuf context reaches into the JSON package for its default map-entry encoder, and that JSON encoder reaches back into the protobuf context for the key and value field descriptors and the charset. This two-way link makes the classes hard to read, test and change on their own. I want each side to stop naming the other directly, with map encoding behaving exactly as it does now. Map entries should still be written as key then value, with the same field numbers and bytes.

Right now ProtobufEncoderContext builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR in its static block. Each wraps a ProtobufConfig annotation in Collections.unmodifiableMap over a fresh HashMap copy. The block also sets DEFAULT_CONFIG to new json.EntryEncoder(1). EntryEncoder's kind 1 branch casts the object to a Map.Entry and then writes the key and the value through ProtobufEncoderContext.KEY_DESCRIPTOR and VALUE_DESCRIPTOR, reading ProtobufEncoderContext.UTF_8 along the way. So each class imports the other, and the protobuf context's default config is a type from the json package.

I'll put a small map-entry encoder inside protobuf.encoding, exposed as a single shared instance. DEFAULT_CONFIG takes that type, so the context no longer imports anything from json. For now the new encoder can hand off to EntryEncoder kind 1, which keeps the bytes identical. On the other side, EntryEncoder should read the charset and the two descriptors from a small holder in a neutral descriptors package, not from ProtobufEncoderContext. That holder still gets its values from the context, so the packages are still linked indirectly. What goes away is the direct mutual import between the two classes. I'm not moving the descriptors themselves yet, because other callers probably read them from the context. I'll also move the unmodifiable-copy step into a shared helper on c7_2, so the two descriptor builds don't repeat it. Collections then drops out of the imports.

The helper has to keep copying the HashMap before wrapping it. Otherwise each descriptor would wrap its local annotationsMap directly; the variable is reassigned to a fresh HashMap between the two builds, not shared. Anything else that names DEFAULT_CONFIG by its old EntryEncoder type still needs a check. A test should pin down three things: encoding a map through ProtobufEncoder still writes the key before the value, the key and value descriptors keep their tags, and the descriptor property maps cannot be modified.